MenuWalker has misleading names. getParent takes a parameter called studentID, although this is a menu tree walker whose nodes are identified by node ID. The rows fetched for building the tree sit in a generic local called list. Readers are misled about what the values mean. Rename them to match what they hold, with no change in behaviour.

Today the constructor builds a LongTree from a synthetic root with ID -1. It then copies each MenuVO from it.toList() into a Node, keeping name, ID and parent ID, and the local holding those rows is just called list. getParent(Integer studentID) always returns null. The studentID name has nothing to do with menus and probably came from copying another walker. I'll rename it to nodeID, since callers pass the ID of a tree node, and rename list to rows so it reads as query results. Both are purely local names.

The same tidy-up runs across other classes too, such as bind's parameter in JdbcStrategy becoming source. I'll keep this class to renames only. getParent still returns null, and changing that is a separate piece of work. Parameter names are not part of the Java signature, so no caller needs to change. Nothing new needs a test. A compile and the existing tree-building behaviour confirm nothing shifted.